Two local variable names in this fragment are misleading. The loop variable in highlightSelected is called item1, which hints at a second item that never exists. In onCreateView, a local RecyclerView is named mRecyclerView, the m-prefix style used for fields such as mAdapter. Readers can take it for a field. The names should follow the usual local-variable style, and behaviour must stay exactly the same.

In highlightSelected, the loop walks checkeredData and stops at the first item where isSelected() is true. For that item it calls floatConstant, sets tvTitle only when tvTitle is non-null, passes the item to mAdapter.setData, and then breaks. The only thing wrong here is the name item1, which suggests there is an item2. I plan to rename it to item in all four places it appears: the loop header, the isSelected check, getTitle and setData. The null guard on tvTitle, the break and the floatConstant calls all stay as they are. In onCreateView, mRecyclerView is a local variable but carries the member prefix that the class uses for mAdapter, so I want to call it recyclerView. I am not turning it into a field. Nothing reads it after the view is set up, so keeping it local is the right scope.

Both names are local, so nothing outside their methods can refer to them. I still need to check that no field named item or recyclerView exists in the class, because a new local with that name would shadow it and could quietly change which value is used. The change does not alter behaviour, so a test only needs to confirm two things still hold. The title and adapter should show the first selected item, and stay unchanged when nothing is selected. The grid should still have 3 columns and use mAdapter.